The binding class for the home screen layout has a generic name, BindingHolder, that says nothing about which layout it binds. That makes HomeFragment and its listeners harder to read. It should be named after the fragment_home layout, consistent with other view bindings such as ToolbarBinding.

HomeFragment keeps a lateinit binding typed as BindingHolder, inflates it with BindingHolder.inflate in onCreateView, and takes homeToolbarView from it. The class's own doc comment says it binds R.layout.fragment_home: the toolbar include, the tab strip, the pull-to-refresh layout and the pager. Yet its name does not say so, while the toolbar binding next to it is called ToolbarBinding. I will rename the class to FragmentHomeBinding, the name a view binding for fragment_home would normally carry. It stays in the viewholders package, so only names change and no behavior does.

The rename has to reach every place that uses it. That covers the class's constructor and its inflate and bind return types. It also covers HomeTabSelectedListener, DialogDismissHandler and HomePageChangeListener, which read fragment.binding into locals typed BindingHolder. Other references probably exist elsewhere and still need a search. A clean compile is the main check. A fragment test that inflates the home screen and checks that the toolbar, tabs, refresh layout and pager are wired would confirm bind still works.